The parcel reader for StreetViewPanoramaOptions in zzap's createFromParcel keeps the panorama ID and search radius in locals named only `str` and `num`. Every other local in that method is named after the field it holds. Readers have to map field ids 3 and 5 back to their meaning, and it is easy to pass them to the constructor in the wrong order. I want these two locals named for what they hold, with behaviour left exactly as it is.

Right now createFromParcel walks the parcel header by header. Field 3 goes through a_2.e into a String `str`. Field 5 goes through a_2.s into an Integer `num`. Both are then passed, beside latLng, into the StreetViewPanoramaOptions constructor. The neighbouring locals already carry meaningful names: streetViewPanoramaCamera, latLng, streetViewSource and the gesture flags such as zoomGesturesEnabled. So the two generic names are the odd ones out. From their position in the constructor, next to the camera and position arguments, the String is the panorama ID and the Integer is the radius. I'll name them `panoramaId` and `radius`. I'm not touching the ids, the reader calls or the default values, and I'm not changing types. Both stay nullable and start as null, so an absent field still reaches the constructor as null.

This is a pure local rename, so only three places use each name: the declaration, its case branch and the constructor call. The argument order must stay camera, panoramaId, latLng, radius, matching what it is now. Nothing outside the method can see these names. A round-trip test would be worth having, or keeping if one already exists. It should write options with a known panorama ID and radius, then read them back and check that each lands in the right field. It should also check that a parcel missing fields 3 and 5 gives nulls for both.